Across the codebase, non-null contracts are marked with an odd, unclear local annotation called NonNull3 rather than the standard Android non-null annotation. Tools and readers that understand the platform annotation get nothing from it. Every @NonNull3 use should become the standard android.annotation NonNull, so null-safety intent is expressed in one familiar, recognised way.

In ScheduleTargetPayload, the Companion field, the return value of copy(...) and toString() all carry @NonNull3. The annotation is not imported in this file, so it probably resolves to a type in the same package. Other files import it explicitly as unnamed.NonNull3. The marker works, but it is a private name that linters and IDEs don't treat as a nullness annotation. Its odd numeric suffix also says nothing to a reader. I could keep NonNull3 and point it at the platform semantics. A straight swap to android.annotation.NonNull is simpler and removes the indirection. Each file therefore gains an import of android.annotation.NonNull, and its @NonNull3 uses become @NonNull.

The change is mechanical, but it has to be applied everywhere NonNull3 appears. That covers constants, interface fields, method return types and parameters. Where a file imported unnamed.NonNull3, that import is replaced rather than duplicated. The @Nullable2 annotations stay as they are, so this file keeps a mix of styles. That mix is worth a later pass. Once nothing references NonNull3 any more, the type itself can probably go, but I still need to check for other users. There's no behaviour to test. A compile of the whole project would confirm every use resolves, and a search would confirm no @NonNull3 remains.